CarSeriesPriceFragment subscribes to the default EventBus when it is created but never unsubscribes. After the fragment is destroyed the bus still holds a reference to it, which leaks the fragment and can deliver events to a dead screen. It should stop receiving events once it is destroyed.

The fragment registers itself with EventBus.getDefault() in onCreate, and its own comment admits there is no matching unregister in this class. onDestroy only detaches the presenter and nulls mPresenter. So the bus keeps the fragment reachable for as long as the bus lives, and any posted event can still reach its subscriber methods after destruction. Those methods would then run against a torn-down view with a null presenter.

The registration lives in onCreate, so the clean symmetric fix is to unregister in onDestroy. I would not move the pair into onStart/onStop, as the dialog does. That would stop events arriving while the fragment is only in the background, and that behaviour may be relied on. If I move the pair later, I need to guard register with isRegistered. onDestroy only runs after onCreate, which already registered, so a plain unregister is fine there. I will update the onCreate comment to match. A test should destroy the fragment and check that EventBus.getDefault().isRegistered(fragment) returns false.